When a page fails to load in the in-app web screen, the user keeps looking at a blank or broken web view instead of the error text, and the toolbar title never picks up the page's title. Messages meant to drive both of these arrive and are silently dropped. A failed load should hide the web view and show the error text, and a received title should appear in the toolbar. The screen's status-bar setup and exception logging also call members with unclear names, and these should use the readable calls the rest of the app is moving to.

Right now the activity creates a `Handler` whose `handleMessage` has an empty body. Other parts of the activity probably post to it, likely the web view callbacks reporting a load error and a received page title, but every message is thrown away. So `mWebView` stays visible after a failure, `error_page_text` never appears, and `f_title_tv` never changes. I'll branch on `msg.what`. For 404 I'll set `mWebView` to `View.GONE` and `error_page_text` to `View.VISIBLE`. For 100 I'll put `msg.obj`, cast to `String`, into `f_title_tv`. Any other code is ignored, as it is now. Doing this in the handler keeps the view changes on the thread that owns the handler, so I don't have to touch the views from inside the callbacks. I still need to check that every sender of code 100 puts a `String` in `obj`, because any other type fails the cast.

In the same class, `initTitlebar` calls `ax`, `y` and `aJ` on `mImmersionBar`, and the catch blocks call `a.b(e)` through an import with an unclear name. I'll replace these with `statusBarView`, `statusBarDarkFont` and `addTag`, and with `ThrowableExtension.printStackTrace`. The arguments stay the same: `R.id.top_view`, `true`, and the tag "web". The link-handling catch blocks still fall through, so a link that can't be parsed still opens in this view.

Other activities need the same renaming. That includes the `SmoothRefreshLayout` listener and the `refreshComplete` calls in the list screens, and any remaining files should be checked for the old names. A test should post 404 and check which view is visible, post 100 with a title and check the toolbar text, and post some other code and check that nothing changes.